In ItemLapudaArtifact, the loop that refills mana for the other players uses a throwaway local called `temp`. Next to the user's own `root`, that name says nothing about what the value holds. Rename it so the loop reads clearly. Behaviour must stay exactly the same.

When the artifact is used, the code first tops up the user's own `root` by adding `getMagicMax()` to its mana and sends message "MMM.info.ItemLapudaArtifact.2". It then walks `players` by index. For each entry it fetches `MMM.getEntityNBT`, skips it if the result is null, and otherwise does the same top-up and sends the same message to that player. The per-player value is called `temp`, which hides the fact that it is another player's root. I'm renaming it `otherRoot` so it pairs with `root`.

This is a pure rename inside one loop body. The null check, the `addPower` call, the message key and the loop bounds all stay as they are. The variable is local to the loop, so nothing else needs to change. No test is needed beyond confirming it still compiles and that every non-null player still gets full mana.